The long-press "move/delete" menu handler for notes is hard to read and out of step with the rest of the app. It builds its delete confirmation through a dialog builder with opaque one-letter methods and fields, and it calls note and activity members by names that no longer match the current note model or activity. Other screens are moving to the standard AppCompat dialog API. The archive, recycle-bin and hard-delete options, including the separate handling of locked notes, should keep working, and the code should be readable and maintainable.

Today the handler switches on the chosen option. Option 0 archives the note through MainActivity.archiveNote and option 1 calls activity.moveToRecycleBin, both keyed by the note's id. Option 2 checks whether the note is locked and, if so, hands off to the activity. Otherwise it builds a confirmation dialog through d.b.c.l.a, writing builder.a.c, .e and .g directly and calling c(), b() and e(), whose meaning is unclear from the names. It also reads the id with getId() and the lock state from a flags field, and calls deleteLockedNote. These names are out of line with how NoteItem and MainActivity are used elsewhere, so I am bringing this file in line with them.

I am switching to androidx.appcompat.app.AlertDialog.Builder with setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. That matches the SettingsFragment and NoteLongClickListener dialogs, which use the same builder. I considered keeping the short-named builder and only renaming the note accessors, but that would leave this the one dialog written against field offsets. The id now comes from getNoteId(), the locked check reads tag.contains("locked"), and locked notes go to showLockedDialog. I still need to confirm that those members exist with these meanings on NoteItem and MainActivity.

The positive button now gets NoteOptionListener(position) in place of ConfirmDeleteListener(noteId, position). The existing comment says the id is captured before the dialog opens so the right note is deleted even if the list shifts. With only a position passed in, I need to check how NoteOptionListener resolves the note and whether that comment still holds. A test should cover option 2 on both a locked note and an unlocked one. For the unlocked note it should check that cancel leaves the note in place and that confirming deletes the note that was chosen.